The effect generator builds animation segments through calls whose names say nothing about what they do, such as VisualM.Cif, thing, of and This. Readers can't tell what a segment sets. The project is moving these model APIs to descriptive names, and this generator should use them so it stays readable and keeps compiling.

The generator emits one static AnimationEffects spanning the whole range from st to et. After that, every 500 ms it adds a 250 ms moving segment whose region scales from the unit rect to two-thirds around the centre. Today it gets there through VisualM.Cif, thing(a,b), of(0,250) and This(100,100,20). Those names hide the intent. From the arguments, the calls set a start/end region, fade timings and three transparency values. The motion enum and the AnimationEffects methods are being renamed to MotionType, setRegion, setFade and setTransparency, so this file has to follow or it stops compiling.

This is a pure rename. Timing, the 250/500 spacing, the scale factor and the argument values stay as they are. I won't restructure the loop or reorder arguments. Other callers of these APIs are being updated alongside this file. Some of them, such as SEO's This(MotionType) overload, keep their old names for now, so I should only touch what actually changed. A test should check that the segment list, times, rects, fade and transparency values stay identical for a given s and e.